Two status bugs show up in the playlist manager service. If a playlist file can't be read, the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. If an expand request is cancelled, the cancellation is broadcast and the handler keeps going. The service then looks busy, or it reports a misleading state. A load failure should end in ERROR_LOADING. A cancelled expand should be reported once and end in CANCELLED_EXPANDING.

In loadPlaylist, after loader.load, the cancelled branch and the isFailed branch both return null without touching the status. The comment says this plainly: a failed load leaves status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left, so a corrupt file is reported as LOADING. A check like isLoadingOrExpanding probably keeps reporting true afterwards. For cancel, leaving the status alone is deliberate, because the caller sets the cancelled status itself. Failure is different: nothing downstream corrects it. So I set ERROR_LOADING inside the isFailed branch, right where the failure is known, rather than teaching every caller to tell failure apart from cancel. In the expand handler, the cancelled branch broadcasts the error with rawPlaylist.id and then falls through. The code after it assumes an expansion actually ran, so an early return is the fix.

The same two defects exist in the sibling manager classes, and they get the same fixes. I also update the comments that describe the old LOADING behaviour. Tests should load an unreadable file through each manager and expect exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, with the loading check false. They should also cancel before an expand and expect exactly one ERROR:CANCELLED_EXPANDING broadcast per manager, with isLoadingOrExpanding false.